The route planner collector logs through the in-house `logging.Logger2` helper. The rest of the app is moving to Timber, so this file should log through Timber too. Plain progress messages should go out at debug level and caught or synthesized exceptions at error level. The collector's state handling must not change.

Right now `RoutePlannerCollector` calls `Logger2.log` for its progress messages ("startRouteFlow: Success", "startRouteFlow: Error", "startRouteFlow: Loading..") and `Logger2.logException` for two exceptions: the `IllegalArgumentException` raised when a route comes back without an id, and the `Exception` built from `value.message` in the `ErrorState3` branch. The other collectors in this migration are done the same way. `PolyLineGenerationCoroutine` is switching the same calls over, `RfidLandingStateCollector` maps its `log`/`report` calls to `d`/`e`, and `UpdateVatIdSubmitCoroutine` maps its `info`/`error` calls to `i`/`e`. I'll import `timber.log.Timber as Logger2` so every call site keeps the `Logger2` receiver and only the method names change. A full rename would touch more lines for no gain. `log` maps to `d` and `logException` maps to `e(throwable)`.

Nothing else changes. The null-response check still runs, `saveRoute` still runs only when `response.id` is present, `journeyBuilderCarState` is still set, and the `states` updates (`RoutePlannerStartError`, `StartRouteApiStarted`) stay as they are. Other state types still fall through unhandled. Whether the old `logException` also reported to a crash backend needs a look. If it did, a Timber tree has to forward error-level logs, or that reporting is quietly lost. A test should plant a fake Timber tree and check that each branch emits the expected priority and message while the state values stay unchanged.